On special levels, when settled groups of matching blocks sit against many special blocks, the match scan can record more special-block contacts than the game has room for. With enough of them, and the test board here has more than twelve, clearing breaks instead of finishing. Any settled board should scan and clear cleanly however many special blocks the groups touch. The matching groups should be counted, the special blocks next to them cleared, and special blocks further away left alone.

In GameCanvas, the special-block positions that the scan queues for clearing go into clearX and clearY. Both are fixed at twelve entries. Per the comment I'm adding, floodFill visits each cell once per scan and queues each of its six neighbours that holds 13. A couple of four-block groups lying along a row of special blocks can easily produce more than twelve entries. The write past the end then probably throws an index exception in the middle of the scan.

Capping the count or skipping duplicates would need more bookkeeping in the fill and could silently miss blocks. I would rather size the arrays to the worst case the comment describes: ScreenLayout.boardCols times ScreenLayout.boardRows times six. Each cell is visited at most once per scan and queues at most six neighbours, so the array can never overflow. The memory cost is small, and both arrays are allocated once. I still need to check whether other code assumes a length of twelve or resets pendingClearCount somewhere I haven't looked.

The test builds a settled board directly, with the game at the menu so no piece is falling. Special blocks fill rows 9 and 10, with each block taking two cells. Row 8 holds a group of four of colour 1 and a group of colour 2, and one colour-2 block sits on row 7. Together they touch the specials more than twelve times. The test calls scanMatches and then markMatches by reflection. It asserts two groups, asserts that cells 8,9 and 14,9 become -1, and asserts that 3,10 still holds 13. Afterwards it resets blockCount.